When a screen is closed while one of its HTTP requests is still in flight, the reply arrives later and is still handed to that screen's listener. Replies that arrive after the requesting activity has been destroyed should reach no listener, so dead screens are never touched.

Right now `execute(Context, int)` takes the caller's context but only uses it on the spot; nothing keeps it. `onResponse` drops a reply only when the request was cancelled or the listener is null. Callers rarely cancel when they finish, so a slow reply to a screen the user has left still goes to a listener that probably updates views of a destroyed activity. I'll keep the context in a field set in `execute` and add a third early-return in `onResponse`: the context is an `Activity` and `isDestroyed()` is true.

Checking in the central spot covers every request without editing each screen's `onDestroy`. A context that isn't an Activity, such as an application context, keeps today's behaviour. One caveat: the field holds the activity until the request is collected. A test should make a home API call block, close home until it is destroyed, then release the reply and run on, with nothing crashing.